Every caller of the bike API has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before it can call anything. This includes ordering a bike in the order dialog, unlocking, locking, fault reports and the notice list. The casts are noisy and easy to get wrong. Callers should use the provider directly, with full typing.

Right now the order dialog builds its `orderBike(...)` request by casting `serviceProvider` to `BikeContract`. The same cast appears across the other screens: `userUnlockBike`, `userLockBike`, `falutReport`, `GetUserCyclingInfo` and `getNoticeList`. The field is probably declared with a broader type than the contract it always holds, so every caller must cast it again. I'd rather fix the declaration once in `BikeService` than keep a cast at each call site. Adding a typed getter beside the loose field would leave two ways to reach the same object.

Once the field carries the contract type, each cast and each now-unused `BikeContract` import can go. In `FaultReportingActivity` the temporary `bikeService` local exists only to be cast, so it collapses into the same one-line chain. The request chains and their callbacks stay as they are. What needs checking is that the project compiles with no casts left. Anything that still assigns a different type to `serviceProvider` would show up as a compile error, and that needs a look.